Whenever audio playback in the textbook web activity stops, the play button has to go back to its ready state. This covers a finished track, a server error, a failed request and a bad exercise number. At the moment each of those paths resets the state separately, and the pair of steps is copied at every spot. The button icon and the internal playing flag can drift apart when one path is edited and the others are not. The user then sees a play icon that doesn't match what tapping it actually does. I want this reset to be one consistent behaviour everywhere playback ends.

Right now the activity tracks playback with an `isPlaying` flag and shows it through the `textbookPlayImage` ImageView. Four places return the user to the "ready to play" state: the IOException catch inside the inner response callback, the failure branch of the outer callback, the else branch when the exercise number check fails, and the MediaPlayer `onCompletion` listener. Each one sets `isPlaying = false` and then loads `ic_play_arrow_black_24dp` into the image. The code is identical in all four, so nothing keeps the flag and the icon tied together except copying with care.

I'll pull those two statements into one private helper, `showPlayReady()`, that sets the flag and the icon together, and call it from all four places. I considered adding a setter on `isPlaying` that updates the icon, which would tie the two more tightly. But then every write to the flag would touch a view. That includes the write that sets it to true when playback starts, and I haven't checked how that path picks its icon. A named helper for the "ready" transition is narrower and leaves the start path alone.

The progress bar stays separate on purpose. Most of these paths hide `textbookWebProgressBar`, but the exercise-number else branch doesn't. So folding the progress bar into the helper would change how that branch behaves. The toasts stay where they are too. The order matters in the completion listener: the reset comes before the progress bar is hidden, as it does now. The error callbacks probably run on the UI thread, because they already touch views directly. I'm not changing which thread anything runs on.

A test should drive each ending path: completion, the request failing, the response's catch block, and an invalid exercise number. After each one it should check that `isPlaying` is false and that the play image shows the play-arrow resource. For the invalid-number path it should also check that the progress bar visibility is left untouched.